DetailHandler and a few other screens still cast the first element of a content's stream list to Stream before reading its play URL, plus an unneeded view cast in TopicMainActivity. These casts are redundant noise that triggers lint warnings. Remove them without changing behaviour.

In DetailHandler, when a content item has a non-empty stream list, the code takes element 0, casts it to Stream and reads getPlayURL(). The cast suggests the list was once untyped. If getStreamList() now returns a typed list of Stream, probably List<Stream>, the cast does nothing, and the Stream import exists only to support it. I'll confirm the return type on Content before dropping both, because with a raw list the code would no longer compile. The same pattern appears in NewsDetailActivity for getPlayURL() and getCountParams(). TopicMainActivity casts the result of inflate() to View, which it already returns.

Behaviour does not change. The null and size > 0 guard stays, playUrl stays null when there are no streams, and only the first stream is used. I won't add a helper or touch the stream-selection logic. This is cleanup only. A test is barely needed: the project compiling, plus one detail screen launching with and without streams, covers it.